The colour enum in our JSON chat package is called `ChatColor2`. The name says nothing about what it is for. It also sits right next to Bukkit's `ChatColor`, which the same classes use for hover text, so readers keep mixing the two up or wondering whether the "2" is a newer version. I want the type to have a name that clearly ties it to the JSON chat components. Every place that uses it should switch over. Nothing players see should change: colours, formatting and message text must come out exactly as they do now.

Right now the command handler imports `ChatColor2` from the core json package and imports Bukkit's `ChatColor` as well. Within a few lines it calls `argument.setColor(ChatColor2.GREEN)` and then builds the hover text with `ChatColor.YELLOW.toString() + "Ok"`. The command dispatcher has the same pattern. `ChatColor2` does several jobs here. It styles the help segments ("/", "command", "parent", "args", the beta markers, "description", "permission"). It colours the usage parts via `setColor`. It also supplies raw colour codes through `getSequence()` for messages such as "This command can only be used by the developer!" and "Correct usage:". The name hides all of that. It reads like a clone of Bukkit's enum, which is the source of the confusion.

The need is purely about naming. I'll rename the type to `JSONColor`. That places it clearly in the JSON message family with `JSONMessage`, `JSONChatBuilder`, `ChatFormat`, `ClickEvent` and `HoverEvent`. Every reference moves to the new name, and no call changes shape: `setColor(...)`, `getSequence()` and the enum constants all stay as they are.

I also looked at two other routes and rejected both. The first is dropping our enum and passing Bukkit's `ChatColor` everywhere. `setColor` on the JSON components probably takes our own type, and the JSON output probably depends on how our enum names its colours. Switching would therefore mean reworking the component API, which is far more than a naming fix calls for. The second is keeping `ChatColor2` as a deprecated alias. That doesn't work well either, because enums can't be subclassed, and two parallel types would keep the ambiguity alive. A straight rename is the cleanest option.

The risk is in places that rely on the enum's string form rather than `getSequence()`. The messenger's `sendDebug` builds its prefix by concatenating enum constants directly with `ChatFormat.BOLD` and literal text. That only works if the enum's `toString()` yields the colour sequence. The rename must leave `toString()`, `getSequence()` and the constant set untouched, and I need to check that the enum body is only being renamed, not edited. Anything that looks up constants by name or uses `valueOf` is unaffected, since the constant names stay the same.

Beyond the command handler, other code has to change. The dispatcher subclass needs updating. So do the localized messenger's `sendAbout` and `sendDebug`. The `JSONChatBuilderTest` test needs updating too. The enum's own file has to move to the new name. `JSONMessage` and any other json-package classes that mention the type probably need updating as well. I'll search the whole project for `ChatColor2`, including comments and any reflective or string-based references, so nothing is left behind that won't compile.

For tests, the existing `JSONChatBuilderTest` already pins the behaviour that matters. It asserts exact plain-text output: colour codes come before formats, and a reset code appears before an uncoloured segment. After the rename it should assert the same strings with only the type name changed. If those expectations hold as written, the rename hasn't changed rendering. A small extra check would also help: concatenating a colour constant into a string should give the same text as calling `getSequence()`. That would protect the debug prefix path.